The web pages that the borrow app embeds have their mobile-number field auto-filled after loading. Today the field always gets the fixed placeholder 13800000000, not the logged-in user's own number. The field should be prefilled with the user's real phone number. When no number is known yet, the field should be left alone and not overwritten with a fake value.

Right now BaseWebFragment builds a fixed `js` string that sets the element with id 'mobile' to a hard-coded 13800000000. The WebViewClient's onPageFinished runs that script after every page load in this WebView. On API 19 and up it goes through evaluateJavascript, and on older versions it is loaded as a javascript: URL. So every user sees the same dummy number. The real number already lives in the BorrowManager singleton's `phone` field, but nothing outside the enum can read it. I'll add a plain `getPhone()` accessor there. Then I'll build `js` from `BorrowManager.getInstance().getPhone()` instead of the literal.

One edge case is a missing phone: empty or null, for example before login. Concatenating it would write an empty string or the word "null" into the field. So onPageFinished needs a `TextUtils.isEmpty` check on the phone that returns early, before either script path runs. There is a subtlety here. `js` is an instance field, so it captures the phone when the fragment is created, while the guard reads the phone fresh on each page finish. If the phone is set only after the fragment exists, the guard passes but `js` may still hold the stale value. That is probably worth a look, or the script could be built inside onPageFinished. A test should check two things: a set phone ends up in the generated script, and an empty phone causes no script to run.